The change-email screen's binding class still calls helpers through their old package paths and names: app.style.AmountFormatter, app.common.BindingAdapters.applyBackgroundColor, and app.ui.binding.adapters.TextBindingAdapter. It also casts the included toolbar to app.ui.binding.ToolbarBinding. Those helpers are being consolidated under app.util, with setBackgroundColor as the background helper. Text setting should go through the standard data-binding TextViewBindingAdapter, and the toolbar base type is now ToolbarBaseBinding. Until this class is updated, the screen doesn't compile against the consolidated helpers. It should style and label its views exactly as it does today.

At the moment ChangeEmailBinding reaches every helper by its fully qualified old name. Inside the 0x2L dirty-flag block it styles the sign-up button, the two input layouts and the two inputs through app.style.AmountFormatter. It paints mboundView0 through app.common.BindingAdapters.applyBackgroundColor, sets the button and hint texts through app.ui.binding.adapters.TextBindingAdapter.setText, and styles the hint through app.common.BindingAdapters.applyTextStyle. The constructor casts bindings[7] to app.ui.binding.ToolbarBinding. The same helper moves are happening in PlanDetailBinding, the porting binding and the login form binding. So this file is one of several that have to follow the helpers to app.util, or the build breaks.

My fix is to import app.util.AmountFormatter, app.util.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter, then call them by their short names. PlanDetailBinding keeps fully qualified app.util names, and that would work here too. This file already imports framework types at the top, so short names read more cleanly. Either way the result is the same. The background call becomes BindingAdapters.setBackgroundColor with the same argument order: the colour first, then the view. Text setting moves to the stock TextViewBindingAdapter.setText, which takes the view followed by the text, the same shape as the old call. The toolbar cast becomes app.ui.binding.ToolbarBaseBinding, matching what PlanDetailBinding now passes for its included toolbar. I still need to confirm that ChangeEmailBindingBase declares its toolbar field with that type.

The order of calls matters, and I keep it as it is. applyTextStyle runs on textViewHint before setTextSize with getTextTitleSizeLarge, so the theme's large title size still decides the final size. The button label is re-read from ThemeConfig on every full invalidation, which stays the same. executeBindingsOn(toolbar) still runs on every pass, even with no dirty bits. The numeric style arguments also stay as they are: 4 for the button and 1 for the inputs and layouts.

Some things still need a look. app.util.AmountFormatter must really offer applyButtonStyle, applyInputLayoutStyle and applyInputStyle with (view, int) signatures. app.util.BindingAdapters must offer both setBackgroundColor and applyTextStyle taking a TextView. I also need to check whether TextViewBindingAdapter.setText handles a null string from ThemeConfig the way the old adapter did. The stock adapter compares against the current text before setting it, which should be harmless here.

For testing, I'd inflate the change-email layout under a known ThemeConfig and run the pending bindings. Then I'd check four things. The button text equals getChangeEmailButtonText. The hint text equals getChangeEmailNote. The hint's text size matches getTextTitleSizeLarge, which shows the order held. The root background matches getDashboardActivitiesBg. A compile of the whole module also confirms the toolbar cast lines up with the base class.